Android Studio and lint flag many redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(CheckedTextViewEx) findViewById(...)`. The car insurance premium detail screen has dozens of them, and other activities, fragments, adapters and dialogs have more. These warnings bury the ones that matter and make the view setup harder to read. I want the redundant casts gone across the app, starting with this screen, and no change in behaviour: the same views are bound, and the radio groups, head texts and check listeners work as before.

Right now `initViews` looks up each view with `findViewById` and casts the result to the field's type. That covers the toolbar, the `CheckedTextViewEx` check and `TextView` price text for each of the ten coverage types, and the three `FNRadioGroup` peifu groups. The same pattern appears in the three `onCheckedChanged` callbacks, which cast `group.findViewById(checkedId)` to `RadioButton`. It appears again in the three message handlers, which look up the group head `TextView` each time a message arrives. Every one of these casts is now flagged as redundant.

They are redundant because the `findViewById` we build against is generic: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The explicit cast adds nothing. The code keeps it only because it was written when `findViewById` returned `View`. Dropping it probably works only if the compile SDK has the generic signature, and the surrounding files being cleaned the same way suggests it does. A clean build will confirm it. `FNRadioGroup` is a custom view group. Its `findViewById` should be the inherited generic one, but if the project overrides it with a plain `View` return type, the callback lines will not compile, so I need to check that.

I am not going to suppress the inspection or switch to view binding or another binding library. Suppressing hides the noise but leaves the clutter. Binding would change how every field is set up and add build configuration, which is far more than a warning cleanup calls for. Removing the casts keeps each line doing exactly what it did.

Some casts are not redundant and must stay. `getChildAt(index)` on the peifu groups returns plain `View`, so `(RadioButton) ...getChildAt(index)` keeps its cast. The `((TextView) findViewById(R.id.toolbar_title)).setText(...)` call has no assignment target to infer from, so that cast is also needed. Runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, the inferred version would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. The duplicate `setOnCheckedChangeListener(this)` on `dsfzrxCheck`, the `sfwjkc` naming of the glass group and the `bindClickListeners` ids all stay as they are. This is not the place to change them.

The same cleanup applies elsewhere: `WebActivity`, `LoadMoreFooter`, `PhotoChooseDialog`, `ArticleAdapter`'s view holder, `DiscoveryFragment`, `InsuranceWikiActivity` and `CarInsuranceResultFragment`. While in those files I also take the neighbouring lint hits. In `InsuranceWikiActivity` I replace `String.valueOf` on constants and in string concatenation. In `CarInsuranceResultFragment` I shorten the self-qualified `CarInsuranceResultFragment.CalcResult` and fold `200 + 100` into 300. In `DiscoveryFragment` I drop the `HomeEntryItem` cast on the discover list element, which should be fine as long as `getDiscoverList()` is typed with that element.

There is no new logic to unit test, so the key check is that the project compiles and lint no longer reports these casts. After that, a manual pass on the premium detail screen should confirm a few things. Every check and price text binds. Picking a radio button in each of the three groups stores the index as a string through `setDsfzrxIndex`, `setBlddpsxIndex` and `setCshhxIndex`. The matching head text then shows the selected button's label when the message is handled.